The grading adapter that lists materials in the gradebook decides a lot by comparing the material's type against bare integers such as 1, 2, 3, 6 and 8: whether the score depends on the publish flag, which icon a row shows, whether the submitted area appears, and which screen "view attempts" opens. A reader cannot tell what these numbers mean, and if the type codes ever move they can drift from the rest of the app. These checks should use the project's shared, named material-type definitions, with no change to what the user sees.

Right now the adapter branches on `material.type` and `item.type` using literal integers. Type 3 skips the publish-flag score block, gets its own primary-colour handling and hides `submittedContainer`. That hiding happens in two places: the `if/else` further up and the unconditional reset in the bind code. In the `when` that sets `ivType`, 1, 2, 3, 6 and 8 map to the assessment, online quiz, offline quiz, project and graded post drawables. Under `StudentGradebookActivity`, type 8 gets the discussion-style link. In the attempts click handler, type 1 opens `ViewAttemptActivity` and type 2 builds a web attempts URL. Only the drawable names and the nearby comments hint at what each number means.

The fix is to stop spelling those codes locally. `SectionsModel` already defines the material types as named constants: `MATERIAL_TYPE_ASSIGNMENT`, `MATERIAL_TYPE_QUIZ_ONLINE`, `MATERIAL_TYPE_QUIZ_OFFLINE`, `MATERIAL_TYPE_STUDENT_PROJECT` and `MATERIAL_TYPE_GRADED_POST`. Importing that class and comparing against those names ties this adapter to the same definitions the rest of the app probably uses. I prefer that to declaring private constants in this adapter's companion object, which would just be a second set of codes that could drift. I also prefer it to introducing an enum, which would touch `Material` and its JSON mapping and is a much bigger change than this needs.

The key requirement is that behaviour stays identical, so before swapping anything I have to confirm each constant's value. Assignment must be 1, online quiz 2, offline quiz 3, student project 6 and graded post 8. The drawable names line up with those meanings, and the click handler comment says type 1 goes to the native attempt screen. If any constant had a different value, rows would silently get the wrong icon or the wrong attempts screen. I also want to check that the constants have the same integer type as `material.type`, so that the `==` comparisons and `when` branches compile as plain int equality.

Some behaviour has to stay exactly as it is. The `when` has no `else`, so types outside the five listed keep whatever icon the recycled row last had. The comment above it says so, and swapping in names does not change that. The brace-less `if` under the graded-post check still controls only the following line, and I am not restructuring it here. The comments that say "Type 3", "Type 1" and "type 2" stay accurate because the values are the same. I may reword them later, but they are not wrong.

Every literal type comparison in the adapter has to be converted, not just some of them, or the file ends up mixing both styles. That covers the publish-flag guard, the offline-quiz colour block, both `submittedContainer` decisions, the icon `when`, the graded-post check and the two attempt-routing branches. Nothing outside this file needs to change, because the constants already exist. The only new line at the top is the `SectionsModel` import.

A test should fix the mapping from type to behaviour so that a later edit to the constants would be caught. Binding rows of each of the five types should give the expected `ivType` drawable. An offline-quiz row should have `submittedContainer` gone and show its score whatever the publish flag says, while other types are gated on that flag. In the student gradebook, tapping view attempts should launch `ViewAttemptActivity` for an assignment and the web attempts URL for an online quiz.